The swipe-back layout field on the article activity base class is named `layout2`, which says nothing about what it holds. Its purpose should be plain to anyone reading the activity or the tests. Tests reach it directly, so they must follow the new name. The test header also cites unexplained journey codes (J4, J5, …).

SwipeBackOfArticleActivity inflates R.layout.baseofarticle into a public SwipeBackOfArticleLayout field called `layout2` and attaches it to the activity. Its `isRight` flag chooses the slide animation in startActivity. ArticleDetailOfSlidingActivity passes the article data to it through setArticleData. ArticleDetailTest calls `s.layout2.swipeLeft()` to move to the next article. I am renaming the field to `swipeBackLayout`. A comment would only explain the bad name, so the rename is the better fix. It is public, so every reference has to change together. I should grep the project for other subclasses or callers that still use the old name.

While I am in the sliding activity, I am replacing the bare `0` user-id checks with `defaultUserId` and dropping the `!= false` comparison. I still need to confirm where `defaultUserId` is defined and that it equals 0. In the test header I am removing the J-codes and keeping the prose. The test's behaviour stays the same. A swipe left should still start an activity with `articlePosition` 1 and the next article's id.